The map address repository still relies on older helpers: the legacy server-error reporter, the `StringUtils` utility, the user section's `getUserId()` and `getUser().d()`. Those APIs are being retired in other modules, so this class has to move to the current equivalents or it will stop compiling. Geocoding results, error reporting to analytics and the detection of unnamed streets should keep working as before once the old helpers are gone.

Right now the repository reports failed requests through `reportServerErrorWithoutHandler` in a `doOnError`. The comment there says errors are reported but still passed on to the subscriber, and the "MapAddress_Error_" prefix goes with them. I want the same contract with the tracing error handler from the network errors package, keeping the analytics section and prefix unchanged. The current user comes from `userSection.getUser().d()`, so I switch to `getMe().blockingGet()`. That call blocks, so I need to confirm `getUser()` is only reached off the main thread. In the geocode branch, `userId` currently comes from `getUserId()`. It will now read `getSelectedCity().id` while keeping the name `userId`. I still need to check what the code that consumes that value expects, because the name no longer matches where the value comes from.

`isUnnamedThoroughfare` uses `StringUtils.matches(it, UNNAMED_THOROUGHFARE, true)`. Dropping that utility means using Kotlin's `contains` with `ignoreCase = true`. If `matches` checked the whole string, the new check is looser: any thoroughfare that contains the marker as a substring, in any case, will count as unnamed. A test should cover an exact match, a case-only difference, a longer name that contains the marker, a null thoroughfare, and an error passing through `doOnError` while still being reported.